Every screen that opens the hotel order detail screen types the extra key by hand as a string literal. A single typo would quietly deliver no data to the detail screen. The key should be defined once, by the detail screen itself, and every caller should reference that single definition.

Right now openOrderDetail in HotelOrdersRefundFragment fetches the order detail. If the model is non-null, it puts hotelOrderDetailModel.getList() into an Intent under the literal "HotelOrderDetailActivity.KEY" and then starts HotelOrderDetailActivity. The sibling fragments (all and unconfirmed) repeat the same literal. BaseApplication does the same thing with "HotelOrderDetailActivity.ORDER_ID" for push notifications. Comments in those files warn that the string has to match what the activity reads, which shows how fragile this is. I want the activity to own public constants, HOTEL_ORDER_DETAIL_KEY and ORDER_DETAIL_KEY_ID. Callers will reference those instead of keeping their own copies, so a mismatch turns into a compile error. That is better than adding a shared string elsewhere, because the key belongs with the screen that reads it.

In this fragment I switch the putExtra call and update the Javadoc so it names the constant. The null check, the onSuccess flow and the target class stay exactly as they are. The activity still needs a look. Its reads should use the same constants, and their values should probably stay the same as the old literals. A test should confirm that the extra set by each caller is found by the activity under that constant.